The crossword level class for level 56 is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are the four numbered neighbour candidates, a loop variable and cell list whose names carry no meaning, and a click-handler parameter named after a button. Some comments also refer to these old names. I would like every such name in this class to describe its role: the neighbour direction, the entry's start cell, the question number, the chosen cell. The behaviour must stay exactly the same. Clear names make the placement and start-cell logic easier to check and maintain.

The class does its real work in a few places. There is a crossing pass in the constructor that lists each cell's neighbours. There is a loop over the layout entries that finds each entry's cells and picks a start cell. Then there are the helpers `cellsOf`, `pickStart`, `wordLen` and `markSolved`. The logic in all of them is sound enough, but the names hide it. The four neighbour candidates are called `inList_1` through `inList_4`, even though they are computed as i - 1, i + 1, i - 10 and i + 10, and a comment already explains that these mean left, right, above and below. The loop variable is `Q_A`. The entry's cells are `aliCells`. The start cell name is `NameCell`, `cStartString` or `cStartInt`, depending on where you look. The chosen cell in `pickStart` is `value1`. The number passed on to the repository is called `NumQuestion`, `wNo` and `wId` in three different spots.

I want each name to match its role. The candidates become `leftIndex`, `rightIndex`, `topIndex` and `bottomIndex`. This fits the existing edge checks: the left candidate is rejected when `i % 10 != 1` fails, and the right one when `i % 10 != 0` fails. The segment loop variable becomes `segment`. The cell lists become `wordCells`. The start label becomes `startName` and its resolved number becomes `startIndex`. The value from `segment.length` is passed to `cellsOf` and then to `wordLen`, which hands it to `wordRepository.getHistory`, so I name it `questionNumber` the same way everywhere. `value1` becomes `chosenCell`. The `markSolved` parameter becomes `cellName`, because it is used as a key into `cellMap`.

Introducing a shared neighbour helper is tempting, since the same four-candidate block appears three times: once in the constructor and twice in `pickStart`. But the constructor version ignores the `animate` flag and the `pickStart` versions require it. Merging them would be a behavioural refactor, and it deserves its own review. For now I keep the structure, including the `CL` labels and the switch statements, and change only identifiers and the comments that quote them.

Comments and Javadoc have to move with the names. Otherwise they would point at variables that no longer exist. The `wordLen` Javadoc mentions `wNo`. The `cellsOf` comment gives the last down index in terms of `cStartInt`. The `pickStart` comment explains which match `value1` ends up holding. All three need the new names. I also want to check that none of the new names shadow a field of the class. `wordLength`, `items` and `currentItem` are fields, and I should confirm there is no field named `startName`, `questionNumber` or `chosenCell` that a local would silently hide. Renaming the `markSolved` parameter is fine for an `@Override`, because Java does not match parameter names. Any Javadoc on the `CrossLevel` interface that names the parameter probably should be looked at too.

Edge cases stay as they are. A start name that matches no cell still leaves `startIndex` at 0. The `right` walk still counts down from the start and calls `wordLen` on every loop check. `pickStart` still reverses a copy of the list, so the caller's order reaches `setupGrid` unchanged. It still falls back to the last element of the reversed list, which is the named start cell. `markSolved` still skips null, the literal "lettre_data_cross_i" and the empty string.

Since nothing observable should change, the main check is that the class compiles and behaves the same as before. A test should pin down a few things. The neighbour lists at the corners and edges: cell 1 keeps 2 and 11, cell 100 keeps 99 and 90, cell 10 gets 9 and 20, and cell 11 gets 12, 1 and 21. The walk order from `cellsOf` for both directions, for example start 9 down with length 4 giving 9, 19, 29, 39. And the start cell `pickStart` chooses in each of its three outcomes: exactly one used neighbour, two opposite used neighbours, and the fallback to the named start cell.